On the word and abbreviation contribution screens, deleting a definition or full-form row other than the last one does not reliably remove that row's text. After typing several rows and deleting one in the middle, the remaining rows can show the wrong texts, and the submitted contribution can keep the deleted text and lose another one. Deleting a row should remove exactly that row and its text. The other rows should keep what the user typed, renumbered in order, and submit as shown. Without this, users silently send content they meant to delete.

Right now each delete listener in ContributeNRecyclerViewAdapter removes `numbers.remove(position)`, using the position captured when the row was bound. It then empties `wordViewHolders` or `abbrevViewHolders` and calls `notifyDataSetChanged()`. The add button in WordAndAbbreviation follows the same pattern: it clears `getViews()` and rebinds everything. The text the user typed lives only in each holder's EditText. The model holds only the `numbers` entries, so a full rebind cannot put texts back in the right rows. Removing one entry and rebinding everything probably leaves the view holding the deleted text attached to a surviving row. Whichever view RecyclerView drops is not necessarily the one the user deleted. The captured `position` can also be stale once earlier rows have moved.

I want the deleted row's own holder and view to leave together, while the others stay untouched. The delete listener should read `getBindingAdapterPosition()` from its holder, remove that entry from `numbers`, and remove that holder from the list. It then calls `notifyItemRemoved(at)` and renumbers the `number` label of each remaining holder from its current adapter position. Adding a row should only call `notifyItemInserted` for the new last item, so existing rows are not rebound. I could instead store each row's text in the model and rebind from it. That is a bigger rework, though, and the listeners and Preview/Done all read texts directly from the holders in `getViews()`.

One edge case remains. A removed view could go into the recycled view pool and come back, text and all, for the next added row. I'll set the pool's max recycled views to 0 for view type 0 in WordAndAbbreviation, so a deleted row's view is discarded. Because the holder lists are no longer rebuilt on each rebind, they must stay accurate on their own. Each holder is added once when it is bound and taken out when it is deleted. The Preview/Done cast that depends on these lists holding only holders of the current type still needs to hold.

The test should cover both screens. For each, enter a title, fill three rows with Alpha, Bravo and Charlie, and delete the middle one. After idling the main looper past the removal animation, it should check that two children remain, reading Alpha then Charlie. It should then submit and check that the stored JSON lines contain the noun definitions Alpha and Charlie, and the numbered full forms 1. Alpha and 2. Charlie.